The item table model for the library view has fallen out of step with the library and table classes it wraps. It still calls accessor and helper names that those classes no longer provide: registering itself with the library, fetching a row's entry for each table type, finding an author by name, and the field setters used when a cell is edited. So the model no longer builds against the rest of the project. It should use the current names. Viewing, filtering and editing voices, sequences, songs, files and authors must behave exactly as before.

Right now the model registers itself through `library.addTableModel(this)`. Row lookup goes two different ways. The generic row accessor uses `findByIndex` on the voice, sequence and track collections and `getEntry` on the file and author tables. The per-table value getters (`getVoiceValue`, `getSequenceValue` and the rest) all use `getEntry`. In the edit path, the author column looks the author up with `findAuthor`, marks it with `linkAuthor`, and stores its id with `setAuthorField`. Names and comments go through `setNameField` and `setCommentField`. The filtering loop that walks forward from a row tests each sort key with `SearchManager.matchesWildcard`.

These calls have to line up with the API the collections now offer. Each one gets its own typed accessor: `getVoiceAt` for voices, `sequenceAt` for sequences, `getSongAt` for tracks, `getFile` for the file table and `getAuthor` for the author table. The library takes listeners through `addTableListener`. Authors are found by name with the generic `findChild`, the same call the database loader now uses when it resolves a chosen author. The base model's helpers are `renameItem`, `setCommentValue`, `setReferenced` and `setAuthorIdValue`. One branch of the edit switch already calls `renameItem` for the name column, so that name is already in use in this model.

I'm not putting a compatibility shim on the collections to keep the old names alive. The other callers, such as the transfer handler, are moving to the new accessors too, so keeping the old names would just leave two ways to do the same thing. This also lets me remove an inconsistency: the row accessor and the value getters used different lookup methods for the same collection, and now they will use one accessor per table type. For the filter loop, the search check becomes `SearchManager.isSelectedIndex`, matching the forward-search loop in the synth model. That name reads oddly for a test applied to a sort key, so I'll check what it actually compares. The sibling `toModelIndex` loop still uses `matchesWildcard` against display text, and I'll leave it alone.

The edge cases to keep are the null checks. Every value getter returns null when its lookup returns null, so each new accessor has to keep that behaviour for an out-of-range row instead of throwing. I need to confirm this for each of the five. The author edit must also stay a no-op when the typed name matches nothing. `findChild` returns a generic node and the code casts it to `AuthorEntry`. I need to be sure that on the author table this can only produce an author entry. The order also stays the same: the author is marked referenced first, then its id is written to the row.

This only works if `addTableListener`, the five typed accessors, `findChild` and the four setter helpers really exist with compatible signatures. In particular, `setReferenced` must take the entry and a boolean, and `setAuthorIdValue` must take the row and the id. I'll compile against the updated library classes before anything else, and I'll look for any other users of the old names that remain.

A test should load a small library with a few entries of each type. It should check that the row accessor and `getValueAt` return the same entry and fields for a given row, and null past the end. Editing the name and comment columns should persist. Setting the author column to an existing name should store that author's id and mark the author referenced. An unknown name should change nothing. Finally, the filtered forward search should land on the same next row as before.